The shopping cart shows wrong numbers and behaves badly across store sections. A product with no limited-time promotion picks up the discount of the product listed before it in the same store. A store's subtotal can count the wrong products, and the per-store "select all" also checks invalid, disabled items, which the bottom "select all" skips. After checkout or delete has gathered the selected items, those items are gone from the cart's records, so later totals and select-all actions miss them or fail. Each store's discount, subtotal and selection should reflect only that store's valid products.

The card-building code walks a store's `goods` array. For each product it reads `xianshi_info` and, if present, sets `down_price` from it. `down_price` is declared outside the loop and only assigned inside that `if`, so a product without promotion info keeps whatever the previous product set. The existing comment even records this as if it were intended. The discount belongs to one product, so I reset `down_price` to "0" at the top of each iteration. The existing fallback to "0" for an empty value inside the branch stays.

The subtotals have a similar problem. `cartGoods` holds every product from every store. It drives the grand total through `setCartTotal`, which is right. But the per-item click handler also passes `cartGoods` to `setListTotal` for the store line, so the store subtotal is computed over the whole cart unless `setListTotal` filters by `store_id`. That still needs a look, and I would rather not depend on it. The per-store select-all passes `storeGoods` instead. The comment says `storeGoods` is reset on the first product of each card. Because it is reset per card and not made per card, it is probably shared state that the next card overwrites. When the user taps an earlier store's button later, it then points at a later store's products. I don't want to rework that reference-comparison logic. A local final `HashMap` created per card, filled next to `cartGoods.put`, and captured by the card's listeners holds exactly this store's items for the lifetime of the view.

The per-store select-all iterates `storeCardId` and looks each id up in `cartGoods`. It calls `setSelected` unconditionally, so disabled (invalid) products get checked and probably end up counted or submitted. The bottom select-all already guards with `checkBtn.isEnabled()`. I iterate the per-card map directly and apply the same guard, so both buttons follow one rule. Iterating the card's own map also removes the dependence on `storeCardId` and on cross-map lookups.

The checkout and delete paths build `selectCartId` as "cartId|num," pairs. While doing so they call `iterator.remove()` on every selected entry. That avoids a ConcurrentModificationException, but it permanently drops those items from `cartGoods` while their views stay on screen. If the request fails, or the user returns without a refresh, the bottom select-all does `cartGoods.get(next)` on ids that may no longer be there, which can give null and crash on `getCheckBtn()`. Totals also silently ignore those rows. Gathering the selection should not change state, so I just stop removing. Removing after a confirmed server success belongs to whatever refresh follows the request, and that flow still needs a look.

Edge cases: a store where every product is disabled should toggle its header button without checking any item. A single-product store must still get its per-card map filled. Since one `CartGoodsItem` instance is put into both maps, selection state stays consistent between them. Only the bottom select-all iterates a key set built elsewhere. It still looks ids up in `cartGoods`, which with no removal should always resolve.

A test should pin down four things. The first is a store with a discounted product followed by an undiscounted one, where the second shows and contributes zero discount. Next, with two stores, tapping an item or the header in the first store updates that store's subtotal using only its products. Third, the per-store select-all leaves disabled items unselected. Finally, after the checkout or delete selection is collected, the bottom select-all and totals still include those items without a crash.